The activity screens, including the KYC upload screen, still wrap every findViewById call in an explicit cast such as (Spinner), (EditText), (ImageView) or (Button). With current SDK levels these casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise-unused imports such as Button around. The wanted outcome is view lookups without redundant casts and no leftover unused imports, with behaviour unchanged.

In New_KYCUpload.onCreate, the spinner, document number field and document image are assigned through casts on findViewById. The choose and submit buttons are looked up by wrapping findViewById in a Button cast only to call setOnClickListener on them. Since findViewById is generic and infers its return type from the assignment target, the field casts add nothing. The compiler checks the type the same way it would without them. For the two buttons, setOnClickListener is defined on View, so no cast is needed at all. Once those casts go, nothing in this file uses Button, and its import can be dropped.

I am applying the same cleanup across the other activities: Registration, MemberLedger, TopupRequest, the complaint screens and the rest. This keeps the codebase consistent and stops lint flagging the same pattern everywhere. I only drop an import where the class is truly unused. Files that keep a Button field, like TopupRequest or ComplaintRegister, probably still need it. This is purely mechanical, so there is no runtime change to test beyond the project compiling and each screen inflating and reacting to its buttons as before.